The scroll modifier code still refers to the scroll axis through an unclear type name, a32, while the shared helpers now expect a readable orientation type. Callers should use that same readable type so the code is understandable and matches the helper's signature.

Right now MultiActionLambda reads the orientation state twice. First it casts the value to a32 and compares it against a32.Vertical to decide the reverse flag. Vertical orientation always reverses, and horizontal reverses only when the layout is not right-to-left. Then it casts the same value to a32 again to pass it into SharedCaches.createOperator. That helper now takes an Orientation parameter, so the a32 cast no longer fits the signature. The name a32 also tells a reader nothing.

The fix is to replace both casts and the Vertical constant with Orientation. The reverse condition, the enabled check (flag plus a nonzero position.limit), and the rest of the call stay exactly as they are. I could cast only at the call site, but reading the same state value as two different types would be confusing. The saver code that records whether the orientation is vertical gets the same rename. I should search for any other a32 references that still need a look. A test should confirm that vertical, horizontal LTR and horizontal RTL each yield the same reverse value as before.